Every manager hands its commands to the shared task queue through `add`, while the queue is meant to be driven through `post`. FilterManager still calls `add` in all five entry points: the years, countries, genres, actors and actor-first-char lookups. FilterManager should submit its commands through `post` instead, so it matches the other managers being moved over. The command arguments, request names and the pairing of each public method with its lookup must stay exactly as they are.

FilterManager has five entry points. Each builds one command: YearsCommand, CountryCommand, GenresCommand, ActorsCommand or ActorsFirstCharCommand. It passes `this` twice, the apitask, a request name string and the caller's inputs, and then calls `taskQueue.add`. The method names do not match what they queue. fetchNamesByPage queues a countries lookup and searchNames queues genres, and the comments already say so. The same move from `add` to `post` is happening in CompositeVideoManager and LogManager, so I am changing the submission call here to `post` and nothing else.

I am not renaming the public methods to fit their lookups, even though the comments suggest it. They are overrides of an interface, and callers depend on those names. I will also leave the request-name strings ("getyears", "getCountry", "getGenres", "getActors", "getActorsFirstChar") alone, because they are probably used for failure reporting, as "getServerLogPath" is in LogManager. The argument order of ActorsCommand matters most. It takes two strings and two ints in a row, so a swap would still compile, and I must not touch it. I still need to check that the queue type offers `post` with the same meaning `add` had, including whether it returns something a caller relies on. A test should check that each entry point puts exactly one command of the right type on the queue, with the request name and arguments unchanged.